Several public names in the weather code are misspelled and the typos have spread across the codebase. Examples are the forecast map field `waeatherMap` on the worker threads and on `WeatherAll`, the static `Main.privider` that holds the network provider for WAP handling, and local arrays spelled `resultArrray`. These make the code harder to search and read, and every new caller copies the typo. I want the fields, and the locals that echo them, renamed to their correct spellings everywhere they are used, with no change in behaviour. That includes the forecast fetch, the WAP connection path, the service and the main activity.

Right now this worker thread fills a public `TreeMap waeatherMap` with seven `Weather` entries keyed "1" through "7". There are two branches. The first calls `getWeatherContent(data, n)` and moves day 2 into slot "1" when the first date does not contain `nowDateDay`. The second calls the zero-based `getWeatherContent1(data, 0..6)`. Each branch then assigns the map to `weatherAll.waeatherMap`. Separately, the WAP path calls `Util.transWapUrl(url, Main.privider)` and splits the result on "~" into `resultArrray`. The first element is the URL it opens, and the second is sent as the `X-Online-Host` header.

Nothing here is functionally broken. The problem is only the names: `waeatherMap`, `privider` and `resultArrray` are typos. Two of them are public fields that other classes read. `WeatherAll.waeatherMap` is read in Main, MyService and Day7Activity's intent extra, and `Main.privider` is used wherever WAP URLs are translated. Because they are shared names, fixing them in one file alone would break compilation. So the rename has to happen everywhere at once.

One option is to keep the old field names and add correctly spelled aliases. That is worse than it sounds. Two public fields that must stay in sync invite bugs, and since the map is assigned by reference, a half-migrated caller could read the stale one. These are plain public fields inside one app with no external API, so a straight rename is simplest. I will rename `waeatherMap` to `weatherMap` on this class, on `GetWeatherAreaCodeFromSelf` and on `WeatherAll`. I will rename `Main.privider` to `Main.provider`, and the local `resultArrray` to `resultArray`. I will also fix the class comment that mentions the field. The sibling activity does the same WAP dance, so I will fix its `resultArrray` too. Its `passStationiomList*` names and Main's `netSataus` and `netWrokInfo` locals are nearby, so I will tidy those in the same pass.

This is a rename, so I must not touch the logic. The keys stay as string "1" to "7". The `nowDateDay` shift stays. The zero-based indexing in the second branch stays. The split on "~" and the header name stay. The `resultArray==null` check can never be true after `split`, and a missing "~" would throw on index 1. Both behaviours exist today and I am deliberately not changing them here.

The other things to update are every reader of `weatherAll.waeatherMap`. That covers the handler and help-page code in Main, the `dataIsReady` null check and the `putExtra("data", ...)` call in Main, and MyService's handler. It also covers every place that assigns `Main.privider`, which is probably the network detection code in Main and is worth a grep. I will grep the whole project for `waeather`, `privider` and `Arrray` so that no reference is left behind.

A test should pin down that the behaviour is unchanged. After the thread runs against a fixture response, `weatherAll.weatherMap` should hold seven entries under "1" through "7" in the same order as before. In the WAP branch, a stubbed `transWapUrl` returning "a~b" should lead to a connection to "a" with `X-Online-Host` set to "b". Beyond that, the build compiling cleanly is the main proof the rename is complete.